The StringUtil helper that many list items call to turn a null field into an empty string is named IsNotNull. The name reads like a boolean check and sits beside IsNull. Callers should use a name that says what the helper does, so the display code is easier to read.

In ClientAdjustItem.setShow, the name, company and address text go through StringUtil.IsNotNull. Judging by how its result is concatenated into setText, it returns a string, probably the value itself or "" when it is null. The name suggests a predicate, and IsNull is used right beside it as a real boolean in other items such as ClientShopCarItem. That pairing makes the code misleading. I'll switch these calls to StringUtil.nullToEmpty. Callers that already pass fields straight through, such as bizUserDisplayClassName here, stay as they are.

This is only a rename. nullToEmpty must return exactly what IsNotNull returned for null, empty and normal strings. Whether it also maps the literal "null" or trims anything still needs a look. Every other caller has to move too: ClientShopCarItem, ItemClientView, UnRegisterClientItem, SignContractClientItem, the adapters, and ShopCarProductViewModel along with its comment. A small test on nullToEmpty covering null and non-null input is enough.